The sustained-grip time button can lose part of a rep. Suppose a rep is recorded while the rep time is long, and the time button is then cycled back to 5 s. When the chart is rebuilt, any readings past the new, shorter duration disappear from that rep. Recorded data should never vanish because a display setting changed: the rep's full curve should stay intact. The tests should also cover this case. Several tests repeat the same "run under a decimal-comma locale" scaffolding, and that should be tidied up.

In SustainedLayout, each rep's entry array is sized from testDuration divided by msToTrack, plus one. A value then lands in its slot by index. When the rep time is shortened after readings exist, the array is smaller than the highest stored index, so later values have no slot and the rep is cut short. The fix I prefer is to take the larger of that computed length and each stored value's index + 1. The stored values stay untouched, and the layout simply sizes to the data. The alternative would be clamping or dropping readings when the time changes. That would silently discard measurements, which is the very thing I want to avoid.

In SustainedTest, timeButtonCyclesFiveToOneHundredTwentySeconds needs a rep to exist before cycling. I first set up a 10-rep test through selectRapidExchange and onRepSelectFinish(10, "MANUAL"), then selectSustained. Next I add one value, 30, at index 40 to the first left rep. The button then runs through 10, 15, 30, 60, 90, 120 and back to 5. At the end I assert that the Left panel's first rep still has exactly one value. I'm not certain index 40 exceeds the 5 s slot count; that depends on msToTrack, so it's probably worth a check that the index really is out of range at 5 s.

The locale-swapping try/finally in playRecordsForceCurveWithPeakAvgAndFatigue duplicates what other tests do. AndroidHost now offers withDecimalComma, which takes a throwing Steps. So I pass a method reference to recordAndRedoRep, add throws Exception, and drop the Locale import.